The shared quiz state in the quiz fragments uses names that say the opposite of what the fields hold. skippedCount is really the index of the question being shown. wrongAnswers records every answer the user picked, right or wrong. rightAnswers collects the indexes of wrongly answered questions. The code carries comments like "despite the name" to warn readers, and mistakes are easy to make. I want these fields to have names that match their meaning across the base quiz fragment and every quiz and listener that touches them, with no change in quiz behaviour.

QuizFragment declares three public fields: skippedCount, wrongAnswers and rightAnswers. In VocabTestFragment, skippedCount picks the current word from words. It is used to build the distractor choices and the question text, and AnswerClickListener2 bumps it after each click. wrongAnswers is filled with every chosen answer. rightAnswers gets the index of each wrong answer and is passed to onResults. updatePercentBars has a local also named skippedCount that shadows the field, which adds to the confusion.

I am renaming the fields to questionIndex, userAnswers and wrongIndexes. Writing more "despite the name" comments only papers over the problem, and the bad names are the root cause. Because the fields are public and used across classes, every reader has to move with them. That means VocabTestFragment, AnswerClickListener2, KanaListenTestFragment, QuizSubmitListener and QuizFragment's own initViews. Other quiz fragments or listeners probably reference them as well, so I still need to search the project for every use. Once the field is renamed, the local skippedCount in updatePercentBars no longer shadows anything and can keep its name. Its comment should just say what it counts. While I'm there, I'll align trackElapsedTime's parameter names (category, variable, label) with the order they go to AnalyticsHelper.sendTiming. The argument order stays the same.

This is behaviour-neutral, so indexing must be untouched. The words.get calls, the questionIndex < total guards and the order of onResults(words, wrongIndexes, userAnswers) all stay as they are. A test should check that a full run still produces the same result lists. The answers list should hold one entry per question in order, the index list should hold only the indexes of wrong answers, and the counts and percent bars should match what they were before.